The unbuy command procedure resets purchased-app flags using redundant casts like `(boolean) (false)`, which add noise and trip linters. I want these flag resets written plainly, keeping behaviour identical. That makes the procedure easier to read and keeps warnings down across the codebase.

In the procedure for the unbuy command, each reset block declares a local `_setval` as `(boolean) (false)`. It then uses it inside a capability `ifPresent` lambda to clear a flag such as `boughtTpApp` or `boughtMusicApp` and call `syncPlayerVariables(entity)`. The cast and the extra parentheses do nothing, because `false` is already a boolean literal. Their only effect is clutter and IDE warnings about redundant casts. I'll change them to a plain `false` and leave the local variable in place. It is effectively final, so the lambda can still capture it, and keeping it means the block structure stays as it is.

Behaviour does not change. The same flags are cleared and the same sync call runs for each block. Other procedures probably follow the same pattern, so they need a look and the same simplification for consistency. No new test is really needed, but an existing check should confirm that running the unbuy command still sets the flags to false and syncs them to the player.